On the VIP rank screen, switching between the week and month tabs can leave stale entries on screen. If the month ranking is longer than the week's and you go back to week, the header slots and the list rows past the end of the week ranking still show the month's people. If you tap the month tab before the month data has loaded, the month tab stays empty, or even keeps showing week data, until you tap it again. Each tab should show exactly its own ranking, including once late data arrives, because wrong names on a leaderboard mislead users.

Today `setRankData` fills the three avatar, name and count slots using `rankData.getOrNull(index++)?.apply { ... }`. When the list is shorter than three, the remaining slots are simply skipped, so they keep whatever an earlier tab drew there. The adapter is only reset when there are more than three entries (`setNewData(rankData.subList(3, rankData.size))`). With three or fewer entries, the list keeps the previous tab's rows. On the loading side, `loadWeek` always calls `setRankData(weekData)` when it finishes. `loadMonth` only stores into `monthData` and never draws. So a month tab tapped early renders whatever has arrived by then. A week response that arrives after the month tab is selected would also overwrite the month view.

In the render function I want every slot written every time. I pass `rankData.getOrNull(index)?.userImg` straight to `loadImg`, and assign `?.userName` and `?.count` directly, so a missing entry becomes null and the slot clears. This assumes `loadImg` handles a null URL sensibly, which I should check. I'll add an else branch that calls `rankAdapter.setNewData(null)`, so a short ranking empties the list. I could clear every view before each render instead, but writing the nullable value in place is less code and can't flicker.

For the loads, I'm not adding pending flags or refetching on tab switch. Each `onSuccess` checks the `tv_month` selection state in `mHeaderViewCommon`. Week draws only if month isn't selected, and month draws only if it is. That keeps the existing "switching only re-renders cached data" model, and a late arrival fills in the visible tab. The award panel still comes only from the week response. `AngleRankFragment` has the same structure and needs the same fixes. It also sets podium visibility (`ll_p1`–`ll_p3`) only ever to VISIBLE, so those slots must become GONE when there is no entry for them. Its `tv_jl` toggle is hidden when the ranking is empty but never shown again. It should come back for a non-empty ranking, and stay INVISIBLE when `ll_jl1` is GONE because `setAward` found no awards.

The test should arrange a month ranking of five and a week ranking of two. For both fragments, it taps month and expects two adapter rows. It then taps week and expects no rows, an empty `tv_name3`, and `ll_p3` GONE. That pins down clearing of the header slots, the list and the podium in one flow.